The test for issue 25 (a saved edited picture's 网盘 opens the mailbox's netdisk and 邮件 opens a new mail) no longer matches the app. Since issue 74 item 3, 网盘 first offers F+ to a mailbox that is not an F+ member, so a plain signed-in mailbox does not go straight to the netdisk. The test should still check the direct routing, using a mailbox that is an F+ member.

Right now the test resets state with MailListJobsTest.fresh() and signs in through MailListJobsTest.signedIn(). Then, for each of 网盘 and 邮件, it turns and saves a picture, finds the share sheet by the "ATTACHMENT_ATT_SHARE_BOTTOM" tag and expects NetDiskFileListActivity or MessageComposeActivity to start. The mailbox that signedIn() gives is probably not an F+ member. After issue 74 item 3, tapping 网盘 with such a mailbox first offers F+ instead of going straight to the netdisk, so the 网盘 half of the loop cannot reach NetDiskFileListActivity as it expects.

I don't want to change signedIn() itself, because other tests probably rely on the mailbox it gives. Instead, this test creates its own account with RestServerRule.newAccount() and gives that mailbox F+ membership on the test REST server by marking an "fplus" order paid. It then signs in with SettingsScreens.signIn(a.email). This keeps the test about issue 25's routing and leaves the F+ offer to its own tests. The 邮件 branch should behave the same for either mailbox. The doc comment should say why the mailbox is a member, pointing to issue 74 item 3. The assertions stay as they are: each title starts its expected activity.